The shared popup model now uses one set of parameter names: titleText, bodyText, positiveText and positiveInvoker. The charge-card refund screen still builds its popups with the old names, so it no longer compiles against that model. Bring it in line so refund error popups keep working as before.

In ChargeCardRefundActivity, two places build a PopupData for viewModel.showPopup. One is the unknown-error popup shown when authCardData is null. The other is the error popup whose confirm action calls finish() for ErrorType.APC_FAILURE_WITH_FINISH. Both pass title and doneTVString, and the second also passes onDone. The shared popup data class has been reworked, and other screens now pass isShow, titleText, bodyText, positiveText and positiveInvoker. So here title becomes titleText, doneTVString becomes positiveText, and onDone becomes positiveInvoker, with each value and lambda kept as it is.

These dialogs show only a title and never set a message. bodyText probably has no default, so I pass an empty string, as TrafficMainActivity does, instead of inventing body copy. The popup renderer probably still needs a check that an empty body does not leave a blank gap under the title. A test should confirm that confirming an APC_FAILURE_WITH_FINISH popup still finishes the activity, and that the other error types still run their branch.